The yard start tests leave storage files behind. The restart test for a skipped optional update makes its storage file with createTempFile and relies on delete-on-exit to clean up. Tests that restart the app against a shared storage file should each get an isolated, automatically cleaned location. That keeps runs independent and makes the pattern reusable for similar persistence tests.

Right now skippedOptionalUpdateIsNotOfferedAgainAfterRestart calls java.io.File.createTempFile, deletes the file at once so startYard starts without existing storage, and marks it deleteOnExit. That works, but it is a roundabout way to get a fresh path. Cleanup is deferred to JVM exit, and the files sit in the shared system temp directory. A sibling test in the orders suite needs the same setup: start, stop, then start again on the same file. I want one consistent idiom, so I am adding a JUnit TemporaryFolder rule to StartTest and building the path as File(dir.root, "yard-storage.json").

The rule gives each test method its own empty directory and removes it after the test. The fixed file name is fine because of that. The file does not exist before startYard runs, which matches the old delete-then-use behaviour, so the test's meaning stays the same. In Kotlin the rule needs @get:Rule so JUnit sees it on the getter. The assertions themselves do not change.